When a logged SQL statement contains single quotes, the text stored in sql_log does not match the statement that was executed. The log should keep every statement exactly as it ran, quotes included, so that it can be read and trusted.

Both DefaultSQLLogger variants pass the statement through SQLString.getInstance().formatString before handing it to DBClob.write for the log_sql column. formatString probably escapes quotes so the text can sit inside a SQL literal. DBClob.write probably stores the value it receives as it is, and if so, that escaping stays in the log and the quotes come back doubled. I'll check how DBClob.write handles its value. Since the clob write is the step that stores the text, the fix belongs there: pass the raw SQL in both loggers. Undoing the escaping when the log is read would be the wrong place. The empty or null SQL and empty or null user id cases are not affected and should still return false.

The test should log a statement that already contains an escaped quote, such as select 'it''s', for every logger. It should then check that the stored row holds that exact text. If the text were escaped twice, or had its escaping undone, the assertion would fail.